The "who did you hire?" sheet for a closed job lives in the shared ObbevoHelpers grab-bag. The job contacts action is its main caller, so the sheet is hard to find from there. It should live next to that action, the way the project abandonment sheet now sits with ProyectoStatusAction. Its behaviour must not change: the same title, the same message for zero or some contacts, a button per contact, username search, and the "No contraté a nadie" dismiss.

Right now JobContactsAction builds the list of remaining contacts. When that list is empty it passes EmptyList.INSTANCE to ObbevoHelpers.showHiredDialog along with the context, the job and the anchor view. The sheet is tied to this flow, so I'm moving it in as a public static showHiredDialog on the action class and calling it directly. I'm not turning it into a new lambda mode, because the existing modes already route to it. The body keeps its behaviour. It builds a SheetDialog with the trabajos icon and the title "¿A quién contrataste?". The message depends on perfiles.isEmpty(): empty gets the "Nadie te escribió…" text, otherwise it names the job title. Each BasicProfile gets a CYAN button showing nombre and @username, wired to ObbevoActionHandler mode 3. A GRIS search button goes to JobActionFunction mode 2, then the "No contraté a nadie" dismiss.

Other things to check. BasicProfile fields are being renamed elsewhere, so I use p.nombre and p.username to match. The list stays raw and each entry is cast to BasicProfile, so callers passing non-profile items would fail at runtime. Any other callers of ObbevoHelpers.showHiredDialog probably need updating too, and so does the old helper itself. A test should cover two cases: an empty list shows the "Nadie te escribió" message with no contact buttons, and N profiles give N contact buttons plus search and dismiss.